The video-editing screens (trim, crop, filter, flip, add-music and the edit activity) still talk to the base editor classes and view models through Java-style getter and setter calls. That reads awkwardly from Kotlin and breaks once those shared classes expose Kotlin properties. Callers should use the property-style API so every screen builds and keeps behaving as before.

In this fragment, `loadVideo` registers its callbacks by calling `setVideoListener(...)` with an anonymous `VideoListener`. The listener reveals `playerView` by setting its alpha to 1 and calls `initTrimView` once the video is prepared. The duration labels are built in two places: the progress callback and the range-change code that writes `textTrimDuration`. Both call `videoTrimViewModel.trimDuration` as a property. The base fragment and view models are probably moving to Kotlin, and the listener is probably becoming a plain `var`. So the call sites have to become property assignments, `videoListener = object : VideoListener { ... }`. `trimDuration` also appears to turn into a function, so both label sites need `getTrimDuration()`.

I'm only changing the syntax of each call site. The listener bodies, the ExoPlayer listener, and the label text stay exactly as they are. The sibling screens get the same treatment, with `tmpOutputPath`, `simpleExoPlayer`, `isEditSuccess`, `editPathVideo` and `rootPathVideo` read as properties. I still need to check whether assigning `videoListener` has the same side effects the old setter had, for example firing immediately if the video is already prepared. The other call sites not yet updated also need a look. A test should check that the player view becomes visible and the trim view initialises after preparation. It should also check that the duration label still shows "00:00/" followed by the formatted trim duration.